Manifest.create is documented to return null for text that is no JSON object. But a manifest that is a valid JSON object with a field of the wrong type throws instead. Examples are "pages" as a string or a number, a "name" that does not bind, or a pages entry that is a string or number. Callers that check for null then crash. Such manifests should be rejected with null, and non-object page entries should be skipped.

Today create first parses the text into a JSONObject and returns null if that fails or gives null. After that it calls JSON.parseObject(content, Manifest.class) and json.getJSONArray("pages") with no guard. Either call can throw a runtime exception when a field's value does not fit the declared type, such as "pages" being a string. In the loop, pages.getJSONObject(i) can also probably throw when an element is a string or a number rather than an object. That means a well-formed JSON object with ill-typed fields escapes the documented null contract.

I wrap both the typed bind and the pages lookup in one try block and return null on RuntimeException. I also update the Javadoc to say so. I keep the exception guard narrow rather than covering the whole method. That way only runtime exceptions from the bind and the pages lookup become null, and bugs in page parsing still surface. For individual entries I don't want to reject the whole manifest. An entry is read only if it is instanceof JSONObject; otherwise it counts as null and is skipped, the same as a missing one. Tests should cover "pages" as a string returning null, a mixed array where the object entries still produce pages, and bundleName still filling an empty name.